When a user deletes one of their own recipes from the recipe update screen, the back end reports success with status "1", but the deleted recipe stays in the list until the screen is reopened. This is confusing because the user can still see, and try to act on, a recipe that no longer exists. After a successful delete, the list should refresh on its own and no longer show that recipe.

Right now the paged list is built once in the getter. A local RecipeUpdateListDataFactory is handed to DRxLivePagedListBuilder, and the view model keeps no reference to it. deleteRecipeItem runs the RecipeInput mutation and posts the loading flag and the returned status, and that is all it does. The DRxPagedList keeps whatever pages were already loaded, so nothing tells the data source to reload and the deleted item sticks around. To force a reload I need the current data source, and I can only reach it through the factory. So I'll store the factory in a nullable field when the list is first built, and in onResponse, when the status equals "1", I'll call invalidate on factory?.itemLiveDataSource?.value. The factory should then create a fresh source and the list reloads from the server.

I'll still need to confirm that the factory exposes itemLiveDataSource as LiveData of the data source, and that it creates a new source on each create() call. Otherwise invalidating won't lead to a reload. I'm choosing invalidation over editing listSize or the loaded pages by hand because the server stays the single source of truth and paging offsets stay correct. If the status is not "1", or the call fails, nothing is invalidated. The optional chaining covers a delete that happens before the list exists. A test should check that a "1" response triggers invalidation and any other status does not.